The picture preview screen leaks resources when it downloads a full-size image to a local file. The HTTP connection is never released and the network input stream is never closed. The output file is only closed if everything succeeds. The file stream used to decode the saved image is also never closed. When the server answers with anything other than success, the code carries on as if the download worked. In list mode, a missing thumbnail list crashes the thumbnail request. I want every stream and connection released on every path, failed responses reported as errors, and list mode to tolerate a missing thumbnail list.

The download runs on a background thread. It opens an HttpURLConnection and sets the charset and GET method. If getResponseCode() returns 200, it takes con.getInputStream(), opens a FileOutputStream on fullFile, and copies in 1 KB chunks until read returns -1. Afterwards it flushes and closes the output stream, but only when nothing has thrown. The input stream is never closed, and the connection is never disconnected on any path. If the response is not 200, the method simply skips the block and falls through to the UI-posting code. That code then decodes fullFile as though it had just been written.

Later, on that UI path, BitmapFactory.decodeStream is handed a new FileInputStream(fullFile) inline, so nothing ever closes it. The only catch there is for FileNotFoundException. Separately, loadImageThumbnailRequest indexes breviary.get(pson) whenever isList is true, without checking that breviary exists. A list-mode launch without a thumbnail list therefore fails with a null dereference before Glide's load is ever called.

For the copy, I keep is and fileOutputStream declared as null outside a try and open them inside it. The flush stays inside the try so that a failed flush still propagates. Cleanup goes into a chain of nested finally blocks: close the output stream, then the input stream, then con.disconnect(). Nesting them means an IOException from one close cannot stop the next release. I considered try-with-resources, but HttpURLConnection is not Closeable, so the disconnect would need its own finally anyway. The language level available on the project's minimum Android version also needs checking before relying on it. Explicit nested finally blocks work regardless and keep the ordering obvious.

For a non-200 status, I read the code, disconnect, and throw an IOException carrying "HTTP " plus the code, so the failure no longer looks like success. This needs java.io.IOException imported. Before settling on this, I need to check the enclosing try around the thread body. It probably already catches a broad exception type, but I must confirm the new IOException lands in that handler rather than escaping and killing the thread. I also need to confirm that whatever the handler does is sensible for a failed download. In the decode path I hold the FileInputStream in a local and close it in a finally, catching IOException from close separately. The existing FileNotFoundException handling stays as it is.

For the thumbnail, the cheapest fix is to require both isList and breviary != null before indexing. Otherwise it uses the resized URL with the 10% resize query, which is already the non-list behaviour. The fallback is reasonable because it is the same preview the screen shows outside list mode. I am not adding a bounds check on pson, since nothing here tells me breviary can be shorter than the image list. That may deserve a look at the callers.

A test should pin down the following. On a 200 response, the file is written completely, and both streams and the connection end up closed. When the copy throws partway, the streams and the connection are still released. A non-200 response raises an IOException whose message includes the status and never reaches the bitmap decode. After decoding, the FileInputStream is closed. In list mode with a null breviary, the thumbnail request uses the resized URL instead of crashing.